In CCCManagerActivity the public flag `animining` is misspelled. Its name also does not say what true means, even though the runnables treat true as "no animation is running, so apply the change." Readers easily invert it. Rename the flag so its meaning matches how it is used, with no change in behaviour for the empty and non-empty state switching.

Today `animining` defaults to true. `mEmptyRunnable` and `mNoEmptyRunnable` apply their change only when it is true. When it is false they re-post themselves with `runDelayed(this, 500L)` and log that they are skipping. The two entry points, the empty one and `showReceiver`, remove both runnables first. They then post with a delay of 0 when the flag is true and 500L otherwise. So true plainly means "idle, safe to update." The name reads like "animating," which is the opposite, and the Javadoc above it has to explain the meaning. I'll rename the field to `animationIdle`, which reads correctly in every `if (animationIdle)` and `if (!animationIdle)` check. I'm not flipping the polarity to something like `animating`: that would mean negating every condition and the default, which risks logic mistakes in a pure rename.

The field is public, so code that sets it elsewhere, probably the animation start and end callbacks, must be updated to the new name. That still needs a search across the project. The log text "animing ,skip" can stay as is. Behaviour should stay identical, so a test should confirm that with the flag false the runnable re-posts, and with it true the change applies right away.